Toggling the speakerphone during a call does not adjust the call volume. Switching it on should raise the voice-call stream volume, and switching it off should restore the volume saved earlier. Today neither adjustment seems to happen, so call loudness stays wrong after toggling.

On SDK 5 and above, the toggle code first computes isOn as the opposite of isSpeakerphoneOn() and then immediately flips the speakerphone with setSpeakerphoneOn. The later volume block then asks isSpeakerphoneOn() again. That second query sees the state after the flip. When turning on, !isSpeakerphoneOn() is already false, so the setStreamVolume call on STREAM_VOICE_CALL is skipped. When turning off, isSpeakerphoneOn() is already false, so savedVolume is never restored. The conditions are effectively dead whenever the earlier flip succeeds.

I will capture the state once as wasOn, before either SDK branch touches anything, and test that in both branches. Reordering the toggle would ripple into the pre-5 path, so this is the narrower fix. It leaves the redundant setSpeakerphoneOn(true) and setSpeakerphoneOn(false) calls, which should be harmless. savedVolume is still read after the toggle, which probably matches the prior volume. The pre-5 branch still needs a look to confirm that wasOn fits its logic. A test should toggle on and check that the voice-call volume changes, then toggle off and check that it returns to savedVolume.